The black-page relaunch is checked in the wrong place. The test that proves accepting the "relaunch" prompt restarts the app from its launcher, as a fresh task, sits in the immersive container's tests. It has to open a whole immersive page just to reach the web view, while the web view's own test shows the same prompt and then simply dismisses it. The relaunch should be checked where the black-page prompt is raised, so the container tests cover only the container, and a regression in the relaunch shows up in the web view's own test.

Today ImmerseContainerTest has a test that turns on two feature flags, builds a LaunchHomeActivity, opens a page through RuntimeNavigator, finds the ImmerseWebViewFragment by tag and takes its web view. Only then does it fire engine event 19 with "black" through getUCClient().onWebViewEvent, tap the positive button of the AlertDialog, idle the main looper and wait 2 seconds. It then asserts that the next started activity is LaunchHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. None of that setup matters to the relaunch. The prompt and the restart belong to the web view's health watch, and RimetWebViewTest already drives that watch on a bare Activity. That test raises the black-page dialog, checks it is showing, and then just dismisses it, so the most important thing the dialog does goes unchecked in its own test.

So I am moving the check rather than copying it. In RimetWebViewTest I replace the dismiss with a click on the positive button, the same looper idling and 2-second wait, and the same assertions on the component class name and the task flags. I rename that test to say the relaunch restarts the app. Keeping a second copy in the container test would only duplicate the web view's behaviour behind a lot of unrelated setup. So I delete it there, along with the imports only it used: DialogInterface, AlertDialog, the UC WebView, RuntimeEnvironment, ShadowDialog and Duration. Bundle, Looper, Intent, shadowOf, FeatureConfig and RuntimeNavigator stay, because the remaining auto-check-in test still uses them.

One thing needs care. After the relaunch, the web view test goes on to send a "gpu" event and asserts that the latest dialog is still the same one, which means the prompt is asked only once. Clicking the button instead of dismissing it should leave that assertion meaningful. ShadowDialog still reports the first dialog as the latest as long as nothing new is shown. I probably need to confirm that the relaunch path doesn't itself show another dialog.

The test should pin down that the restart comes only after the 2-second wait, not straight after the tap. It should also pin down that it targets LaunchHomeActivity and carries both task flags. The flag check masks the intent's flags, so other flags on the intent do not break it.